In the home feed list adapter, the row view holder inside `getView` is held in a local variable called `sd1`. The name says nothing about what it is, and it is used dozens of times: in the view setup, the binding code, and inside the like and flag click handlers. That makes this long method harder to read and review than it should be. I want it to have a clear, conventional name so the binding and listener code reads naturally. Scrolling, image loading, the like and flag buttons, and text sizing must all behave exactly as they do today.

`getView` uses the usual view-holder pattern. When there is no recycled view, it inflates `R.layout.activity_message_list`, builds a `ViewHolder` and looks up the title, name, message, profile image, message image, like button, date and flag button. It then stores the holder with `view.setTag`. When a view is recycled, it gets the holder back from `getTag`. After that, the same local is used to set text sizes and position tags, load the thumbnail and the optional message image, fill in the title, date and the discussion-or-title line, and set the like label and count. It also shows or hides the flag button and sets its "Flag" or "Flagged" text. The variable holding all of this is called `sd1`, which does not tell a reader what it refers to.

The fix is to rename that local to `holder` and change nothing else. `holder` is the name most Android code uses for this pattern, and it matches the `ViewHolder` type, so the method reads as "the holder's like button" and so on. I am not restructuring the method here, for example by moving binding into a helper or changing the listener setup. Keeping this a pure rename means anyone reviewing it only needs to confirm that every occurrence changed consistently and that nothing else did.

The rename has to reach every use, not just the obvious binding lines. The variable is declared `final` because two anonymous `View.OnClickListener` instances capture it. The like listener reads `btn_like.getText()` to decide between like and unlike, then rewrites the label with the new count. The flag listener sets the text to "Flagged" on two separate paths. If I miss one of those captured references, the build fails. The `final` modifier stays as it is, so the capture still compiles the same way.

Before settling on `holder`, I need to check that no field or other variable with that name is visible from inside `getView` in the adapter or in `HomeActivity`. If one existed, the new local would shadow it. Code inside the listeners that meant the outer one would then quietly bind to the row holder instead, and that would be a real behaviour change hidden in a rename. Assuming nothing collides, each reference resolves to the same object as before.

I am deliberately leaving the existing statements exactly as they are, including the second `btn_like.setTag(i)` call. It is redundant but harmless, and removing it is not part of a rename. Other oddities in how the method reads `resultp` and the `uid`/`fid` fields also stay untouched. Whether any of them need attention is a separate question and deserves its own review rather than being folded in here.

Testing is mostly about confirming nothing changed. The project should compile cleanly. On a device, the feed should look the same as before: the same text sizes, thumbnails (including the emergency drawable for "note"), message images shown or hidden, like labels with correct counts, and flag visibility and text. Tapping Like should switch to "Unlike" with the count incremented, and tapping again should go back. Tapping Flag should show "Flagged" on the row that was tapped. After scrolling so rows are recycled, buttons should still update the row they sit in.